The card table screen does not yet respond to several of its own events. When the turn clock runs out, the call-score and play buttons stay up. When the deal animation ends, the held game events are not released. Selecting or dragging cards does not update or play the hand. The settings dialog ignores the volume and back keys and leaves stale state behind when it closes. The match-conditions dialog does not clean up. Result score figures never hide. Snapshot upload confirmation and saving do nothing. All of these should work so a hand can be played normally.

The table view already has the pieces these events need. There are displayCallScore and displayAction for the turn buttons, initOperationData for the start of play, and actionStateChange and onClickAction for the hand. There are dismissPopView and the popViewDialog field for dialogs, and m_resultScoreAnim for the score figures. For the snapshot there are yunStorage_upload, m_strFileName, tmpBitmap, getSnapshotBitmap and showSnapshotPreview. What is missing is the glue that connects the clock, the own-hand component, the dialogs and the handler to that behaviour. The setup code probably already refers to the listener and task helpers by name, which would keep the class from building at all. I need to check each construction site so the constructor arguments match.

I will write each helper as a static nested class that holds the Play it works for. SignUpWait already posts its RefreshRunnable this way, and PlayBase drives its frames through a DrawRunnable. IslandWait and SignUpWait get the same treatment alongside this work. Anonymous inner classes would also work, but one named, uniform shape makes the wiring easy to follow. It also keeps the capture of the view explicit. The dialog and key types are written fully qualified so the import block stays as it is. GameSettings, LordData, OwnPoker, CountDownClock, ResultScoreAnim, YunStorageManager, Logger and TAG still need a check that they resolve inside Play. TAG is probably the one PlayBase uses.

The behaviour is simple. On timeout, both the call-score and the action buttons are hidden, and the server plays for the seat. At the end of the deal, initOperationData runs first and then askHoldEvent(false, m_IGVC), so the queued events only continue once the table is ready. The own-hand listener does nothing unless the lord data exists, its state is 4 and the current operator seat is the self seat. A selection change refreshes the buttons, and a drag plays through onClickAction(1).

Most of the edge cases are in the settings and snapshot handling. The key listener reacts only to ACTION_UP. For volume keys it refreshes the settings display but returns false, so the system still changes the volume. For back it dismisses the pop view and consumes the key. Dismiss and cancel can both fire, so each one clears the settings-visible flag, guarding against null data, and nulls popViewDialog. The match-conditions cancel only nulls popViewDialog. The result-score task tolerates a null array and null entries.

The snapshot task returns early when tmpBitmap is null, because nothing has been drawn yet. Otherwise it builds the path from the storage manager's local path plus m_strFileName and creates missing parent directories. It writes a PNG and closes the stream in a finally block. An IOException, which includes a missing file, is logged and no preview is shown. The upload confirmation just hands m_strFileName to yunStorage_upload.

Tests should pin down the following. The hand listener is silent when it is not the player's turn or the state is not 4, and it maps each of the two event kinds to the right call. ACTION_DOWN key events pass through untouched. Back returns true and closes the dialog, and the volume keys return false. Dismissing or cancelling leaves popViewDialog null and the settings flag false. The score task survives null entries. A snapshot with no bitmap writes no file, and one with a bitmap produces a file at the expected path and triggers the preview.